The offline screen does not keep its audio cache in step with the playlist. When the playlist with REMOTE tracks loads, nothing checks which tracks have a cache entry and which still need one. The cache is therefore only as good as whatever happened to fill it before, and the app is titled "offline". The screen should check the cache entries of the loaded playlist each time it becomes visible. It should stop that work when it leaves the foreground, so no background job outlives the screen.

Today onStart binds only the playback service through playbackConnection, and onStop unbinds it and clears serviceBound and serviceStarted. The cache service is never bound from this screen. So when the playlist arrives in the load path, the one that then runs autoplay, there is nothing to hand the cache work to. The same is true when the service connection comes up around the merge-and-delete startService call. I want a second binding: in onStart, bind AudioCacheService with its Start action only when cacheServiceBound is false, store the result of bindService in that flag, and in onStop unbind cacheConnection and reset the flag. That keeps bind and unbind paired, the same way the receivers are.

The two inputs to the check arrive in either order. The playlist may load before the cache service connects, or after it. Rather than chaining one callback off the other, I'll add one guard, startCacheSync, which starts a CacheSyncTask only when both playlist and audioCacheService are non-null. I'll call it from both the playlist-loaded path and the connection callback, so whichever comes last triggers the sync. The task gets a reference to the activity, so onStop has to cancel it. I still need to confirm that onStop does this and drops the activity reference, and that a second call does not leave an earlier task running.

A Robolectric test against a local HTTP server should check three things. A complete remote track ends up cached. A non-audio response, the HTML page, probably should not be kept as a track. A track whose transfer stalls half way must not leave a bad entry after the screen stops.